The orientation-lock toggle in the manual controls no longer matches the reworked IDD photo-event context API, so this binder needs updating to keep building. Toggling must still record the rotate-lock on/off value in the photo-event context and the pre-toggle lock state in its environment, with the same values as today.

Today the toggle reads the current ORIENTATION_LOCK. If it is locked, it stores LOCK_OFF and reports rotate lock OFF. Otherwise it stores LOCK_PORTRAIT and reports ON. After sending the setting event, it writes the pre-toggle isLocked into the context environment's rotate-lock field. The context now exposes rotatelock as a property, the same way lock and the environment's captureTrigger are now assigned directly in the view models. So the explicit setRotatelock calls become property assignments.

The environment's rotate lock goes the other way. I call setRotateLock(beforeSetting.isLocked) explicitly instead of assigning rotateLock. Probably the environment now offers only a setter for it, with no matching getter, so property syntax no longer resolves; I still need to confirm that against the environment class. Nothing else changes: the written values, the ordering around instance.set and the IddSettingEvent, and the deliberately inverted env value all stay as they are. A test should pin down that a lock toggle from unlocked records ON in the context and false in the env, and the reverse from locked.